The select-role page's component registration calls a setup function that lives on the page class itself. Setup is being moved out to a separate top-level function for this page. The registration needs to call that function so the page still mounts and runs correctly.

Right now GenPagesSelectSelectRoleClass builds its VueComponentOptions with a setup lambda. That lambda casts props to GenPagesSelectSelectRole and passes it to GenPagesSelectSelectRole.setup along with ctx. Setup is moving off the companion/static member into a standalone top-level function, GenPagesSelectSelectRoleSetup, with the same arguments. So the registration's call site has to point to the new function, or it won't compile once the member goes away. The cast, ctx forwarding and every other option stay as they are.

The other files need a look too. The new function has to exist with a matching signature. Other generated pages probably follow the same pattern and may need the same edit. Nothing else should still call the old member. A test should mount the select-role page and check that setup's returned bindings render as before.